In the MyEditText stepper, pressing the minus or plus button while the field holds text that is not a number, such as an empty field or a stray letter, throws and crashes the screen. Instead, the click should quietly do nothing and leave the text as it is. Users edit the field freely, so an invalid value should not bring down the app.

Both click listeners in MyEditText build a BigDecimal straight from mEditText's text and then add or subtract a step of Float.toString(0.1f). A BigDecimal built from an empty or non-numeric string throws NumberFormatException. Nothing catches it, so one tap on a field the user has cleared or mistyped takes down the screen. The existing comment even notes that non-numeric text throws. The "+" prefix on positive results is fine, because BigDecimal accepts a leading sign on the next click.

I'll wrap just the BigDecimal parse in each listener in a try/catch for NumberFormatException and return early on failure. The text stays untouched, and the arithmetic and formatting don't change. Checking the string against a pattern first would duplicate BigDecimal's own grammar, so letting the parser decide is simpler and exact. I'll change the comment to say that invalid text is left as it is. MyEditText_kaoqin has the same problem with Integer.valueOf and gets the same early return. A test should cover both buttons with empty text, with letters and with a lone "+": each should leave the field unchanged and not throw. "36.5" should still step to 36.6.